Tapping an application on a home tab today opens only a plain alert showing its title, description and amount. Users cannot see the application's receipt or act on it, for example to annul an active receipt. Tapping should open a full details sheet over the tab that offers these actions.

At present, onApplicationClick in BaseFragment builds an AlertDialog. Its title is the application's title, its message is the description plus amount.toPlainString(), and it has a single OK button. That view has nowhere to put a receipt row, an annul button, a loading indicator or error feedback. A dedicated bottom-sheet fragment, ApplicationDetailsDialogFragment, is being added for those. So the click handler should navigate to that destination rather than build a dialog inline. Making the AlertDialog richer would pull receipt logic into the base fragment that every tab inherits.

I navigate through findNavController() to R.id.applicationDetailsDialogFragment and pass the ApplicationModel in a bundle under "APPLICATION_DETAILS_ITEM_ARG_KEY". That key has to match exactly what the sheet reads back. ApplicationModel must also be Parcelable or Serializable for bundleOf to accept it, which still needs a look. The destination also has to be declared in every nav graph that hosts a BaseFragment. A test should check that a click navigates with that argument and that the sheet opens fully expanded.